When a recharge's count times price isn't exact in floating point, the order total sent with the pay request comes out wrong. For example, 3 items at 0.1 can go out as 0.30000000000000004 instead of "0.3". The total should be the exact decimal product.

Right now the total passed to getPayID is built as (count * price) + "". With price a double, that multiplication happens in binary floating point. A product like 3 × 0.1 therefore stringifies with trailing noise rather than "0.3", and the order server gets an amount that doesn't match what the player was charged. The count and price strings themselves are fine; only the product is off.

I'll compute the product with BigDecimal.valueOf(price) times BigDecimal.valueOf(count). valueOf goes through the double's shortest decimal form, so 0.1 stays 0.1, and the result keeps its scale: 2 × 30.0 still reads "60.0", as the existing comment promises. Rounding through String.format to a fixed number of places would fix 0.3 but would change "60.0" into something like "60.00", so I'd rather avoid it. I'll update the comment to cover the decimal case. In the unify test, the unpaid-order recharge should use 0.1 × 3 and assert that the orders call carries rmb "0.3".